Some local variable names in the service's media-grouping loop are opaque, `tmp` and `stmpvk`. They make it hard to see that the code builds a thumbnail key from a file's base name. I want names that say what they hold, and the behaviour must not change.

In the service loop, the code finds the index where the file name's suffix starts, or uses the full name length if none is found. It takes the substring before that index as `tmp`, then builds `stmpvk` as parent path plus "/" plus `tmp` plus ".thumb". That key is looked up in `hsoftmoFiles`, and the file is added to the list when the key exists. The comment already says media files are grouped under the thumbnail with the same base name, so I'll rename `tmp` to `basename` and `stmpvk` to `thumbkey` to match that wording. It is a pure rename inside one block: the containsKey/get/add logic and the else branch stay as they are.

This goes along with similar renames in the activity, such as `myServerRunning` to `myServiceRunning` and the numbered permission booleans, which need every call site updated there. Here I only have to check that `tmp` and `stmpvk` aren't used after this block. No new test is needed beyond the existing grouping behaviour staying the same.